The batching coroutine in CameraUpdateTask reads the pending buffer from PruningBatchQueue through a cast to an unclear type, `dk`. Pending items should be held in a standard double-ended queue, typed as such where they are read, so the batching logic is readable and type-checked without casts.

At the moment this coroutine state reads `queueHolder.f` and casts it to `dk`. It then calls `addLast` with the triggering item, and by the comments it follows that with whatever the channel already holds, until it returns a FailedChannelResult. The name `dk` says nothing about what the buffer is, and the cast hides the field's real type from the compiler. Since the code uses it only as a FIFO with `addLast`, Kotlin's `kotlin.collections.ArrayDeque` is the natural fit, and its order matches the arrival-order promise in the comment.

The field `f` on PruningBatchQueue has to be declared as `ArrayDeque` and created that way. Any other readers or writers of `f`, and any remaining uses of `dk`, still need a look so they all agree. I could keep the cast and only rename the type, but typing the field directly removes the cast. A test should check that the triggering item comes first and the buffered channel items follow in order.